The Hilt base class for VipFragment, like the other generated fragment bases, relies on a set of helpers in an `unnamed` package. These are FragmentContextWrapper, GeneratedComponentOwner, GetContextFixHelper, HiltViewModelFactoryHelper and Preconditions2. They duplicate what the real Hilt runtime libraries already provide, and the same concept goes by different names in different fragments. This base class should depend on the standard Hilt runtime classes directly. It should keep its current behaviour: attach checks, context wrapping, the getContext fix flag and the default ViewModel factory. It should also stay consistent with the sibling fragment bases being moved the same way.

Right now Hilt_VipFragment implements GeneratedComponentOwner. It builds its component context and its cloned LayoutInflater context with `new FragmentContextWrapper(...)`. It reads the getContext-fix flag through GetContextFixHelper.needsGetContextFix, guards reattachment with Preconditions2.checkState, and gets its default ViewModel factory from HiltViewModelFactoryHelper.createFragmentViewModelFactory. All of these come from `unnamed`. Only FragmentComponentManager also appears under that prefix, and it already exposes findActivity. The sibling bases don't even agree on names. HomeFeedFragment and SettingsHubFragment call GetContextFixHelper.isGetContextFixDisabled, and HomeFeedFragment calls HiltViewModelFactoryHelper.getFragmentFactory. So the local helper layer is inconsistent and should go.

I'll point each use at the real Dagger Hilt runtime. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Context wrappers come from FragmentComponentManager.createContextWrapper, using both the Context overload and the LayoutInflater overload. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition becomes dagger.hilt.internal.Preconditions. The factory becomes DefaultViewModelFactories.getFragmentFactory. I'd rather call the factory method on FragmentComponentManager than construct a wrapper type myself, because that keeps the wrapper's concrete class an internal detail of Hilt.

The flag is the part I need to get exactly right. The old helper here is named needsGetContextFix, yet its result is stored in a field called disableGetContextFix. HomeFeedFragment and SettingsHubFragment use isGetContextFixDisabled for the same field. If needsGetContextFix actually returned the opposite of "disabled", switching to isFragmentGetContextFixDisabled would invert the getContext behaviour in this fragment. I still need to check what that helper returns before I treat the swap as neutral. The attach guard keeps its condition and message text unchanged. Wrapper creation still happens only when componentContext is null, so the first wrapper is reused across attaches, and the retained-fragment check depends on that.

The same migration has to happen in HomeFeedFragment, CarfaxInfoDialogFragment and SettingsHubFragment. SettingsHubFragment currently extends an oddly named `l` from androidx.fragment.app, and that base should become Fragment. After that, every `unnamed` helper other than FragmentComponentManager may have no users left, but I still need to verify that across the whole project before deleting anything. The build also needs the Hilt runtime dependency present. For tests, I want four things pinned down. First, attaching twice to the same activity succeeds. Second, attaching to a different activity throws IllegalStateException with the existing message. Third, getContext and the inflater context return Hilt's wrapper. Fourth, getDefaultViewModelProviderFactory still produces Hilt view models, and the getContext-after-detach behaviour matches the flag's value.